A short erase stroke close to the photo's right or bottom edge breaks the crop. The minimum crop size pushes the region past the bitmap's edge, so the crop cannot be made. The crop should be clipped at the edge instead, so short strokes near the edge still work.

Today the method bumps any width or height under 30 px up to 35 px. Then it calls Bitmap.createBitmap with startX, startY and those sizes. When startX sits within 35 px of the source bitmap's right edge (or startY near the bottom), startX plus width goes past sourceBitmap.getWidth(), and createBitmap refuses a region that runs outside the source. So the 35 px minimum is the cause. It was meant to make tiny strokes usable but ignores where the stroke sits. I want to keep that minimum and clamp each side to what remains of the bitmap. Width becomes the smaller of the padded width and sourceBitmap.getWidth() minus startX, and height works the same way against the height. I'd rather not shift startX left to keep a full 35 px, because getWh() probably reports the crop origin and callers would then need adjusting too. I also update the comment to say the crop gets narrower at the edge.

A test should draw a short stroke right at the bottom-right corner of a 600×200 photo, then get the cropped bitmap. The origin reported by getWh() plus the crop's width should equal 600, and plus its height should equal 200. That proves the crop ends exactly at the edge. Large strokes are untouched, since the clamp only matters when the padded size overruns the bitmap.